Activity request codes are written as bare numbers (107 for the camera capture, 100 and 106 for the profile and cover previews). The launch call and its result check must agree, and only a comment keeps them in sync. Give each request code one shared, named definition so the two sides cannot drift apart.

In GalleryFragment, launchCameraIntent starts the camera with startActivityForResult(intent, 107), and the result switch matches on case 107. A comment warns that the two values must stay equal, or captures fall into the default branch. H4VGalleryActivity has the same problem. It launches ProfilePhotoPreviewActivity with 100 and CoverPhotoPreviewActivity with 106, and its result handler checks 106 || 100 before it forwards the data Uri. Nothing but those comments ties each launch to its check. I don't want to add a private constant to each class, because the codes are already spread across files and could collide. So I'm putting them in the existing util Constants class as RC_CAMERA, RC_PICK_PROFILE_IMAGE and RC_PICK_COVER_IMAGE, next to BUILD_FLAVOR_2D, which GalleryFragment already reads.

The constants have to be compile-time static finals so they can still be used as a switch case label. Their values should stay the same as today's numbers, so behaviour doesn't change. H4VGalleryActivity needs an import for Constants. Neighbouring comments still quote the literal numbers, so I should check those. It's worth a quick search for other places that use 100, 106 or 107 as request codes. A test should pin three things: a camera result with the camera code reaches the camera branch, an OK result from either preview closes the gallery and forwards the Uri, and a cancelled preview does not close it.